The live-schedules query class still talks to the GraphQL runtime through short, unclear type names for its root field, its object type and its variables writer. It also pulls its selections and its input adapter from places the sibling operations (my list contents, new episodes, playback list by items) are moving away from. I want this query on the same footing as those siblings, using the Apollo runtime API types and the shared adapter and query-selection homes. It must keep sending the same "params" variable and the same "data" root field, so callers and the server see no difference.

Right now `a()` builds the root field by calling the `v3.j` constructor with "data", the `QueryType.type` object type, `EmptyList.INSTANCE` as arguments and `LiveSchedulesSelections.liveSchedulesField` as selections. `e()` writes variables through a `z3.e_2` writer: it calls `k0("params")` and then runs `this.params` through `InputAdapters.liveSchedulesInput`. The `Data` wrapper holds a `LiveSchedules` value. These are the pieces that have to line up with what the other operation classes now use.

I'm switching `a()` to return an Apollo `CompiledField` built with `CompiledField.Builder("data", type)`. Its arguments stay `EmptyList.INSTANCE`, and its selections come from `app.graphql.queries.LiveSchedulesQuery.liveSchedulesField`. I use the builder instead of another constructor form because the sibling queries all build the root field that way, so this one should match. The type local becomes an `ObjectType`. In `e()`, the writer becomes Apollo's `JsonWriter`, and `k0` becomes `name`. Because `JsonWriter` methods can throw `IOException`, the override now declares `throws java.io.IOException`. The input goes through `ResponseAdapters.LIVE_SCHEDULES_INPUT` instead of `InputAdapters`. With that, the imports for `InputAdapters` and `LiveSchedulesSelections` go away and `ResponseAdapters` comes in.

The one thing I must not change is the "params" key. It has to match the `$params` variable in the document, or the required variable goes unset. The `Data` field and its constructor move to `LiveSchedulesSelection`. The `checkNotNullParameter` guard stays, and `equals` and `toString` keep working on the field as before.

Other code probably needs a look. `LiveSchedulesAdapter` and any code that builds or reads `Data.liveSchedules` likely expect the old `LiveSchedules` type and would have to follow. Callers of `e()` now see a checked exception. A test should pin a few things. Serialized variables should still have a single "params" key holding the input's JSON. The root field should still be named "data", typed by the query type, with empty arguments and the query's selection list. A `Data` built from a `LiveSchedulesSelection` should round-trip through the response adapter.